The location-tracking background service has confusing names. The fields holding the most recent fix are called `startLoc` and `endLoc`, even though they hold a latitude and a longitude, not two locations. A local variable is spelled `longg`. There is also a needless `!!` on a `lateinit` client. This misleads anyone reading or extending the code. I want clear, accurate names and no change in behaviour.

In the location callback, the service converts the fix into strings. It stores `location.latitude` in `startLoc` and `location.longitude` in `endLoc`. It also builds locals `lat` and `longg`, and the JSON object is filled from those locals under the keys "lat" and "lng". The names `startLoc`/`endLoc` suggest the start and end of a trip, which is wrong: they are simply the last latitude and longitude seen. So I rename them to `lastLat` and `lastLng`, and rename `longg` to `lng` to match the JSON key. `fusedLocationProviderClient` is declared `lateinit` and non-null, so `!!` does nothing there and only adds noise. I drop it.

This is purely a rename. The JSON keys, the string formatting and the logged-in check all stay as they are. These fields are private, so nothing outside this class can reference them. Still, I should search the class for any other reads of `startLoc` or `endLoc` before renaming, so none is missed. A test, if any, should check that the payload still carries "lat" and "lng" as strings with the same values.